In DownloadPool's progress update, a method-local variable is named mProgress. That prefix is the convention for fields, so readers may take it for one. It also sits beside the real progress variable. Rename it so the code reads clearly, with download behaviour left exactly as it is.

The loop works out the whole percent downloaded as (int)(fileLen * 100 / sourceLen) and stores it in a local called mProgress. If fileLen is greater than sourceLen, the temp file is deleted or an error message is returned. If the value differs from progress, progress is updated and HANDLER_PROGRESS is posted with Math.min(progress, 100). The m prefix marks member fields in this style, so a reader could think mProgress is shared state. It could then be mixed up with progress, which is the value that persists across iterations.

I'll rename it to newProgress, which says what it is: the freshly computed percent to compare against the last one posted. The rename only touches the computation, the comparison and the assignment, all inside one block, so nothing outside needs to change. Behaviour is unchanged: the same arithmetic, the same over-length branch, and the same message posted only when the whole percent changes. No new test is needed, though existing progress tests should still pass.